When the minor play-time check gets no usable answer, the SDK only prints the exception and the minor keeps playing unchecked. A failed or unexpected response should still lead the player into the anti-addiction flow and show the connection notice, then exit, as happens with no network.

Today the thread that asks the server for the minor's play time only calls printStackTrace in its catch block. The callback earlier in the flow is similar. It calls gamePreventAddition only inside its success branch, so when the condition is false or parsing throws, nothing further happens. An empty answer therefore strands a minor with no notice and no limit. I'll make the other branch and the catch also call gamePreventAddition. That way the flow always reaches the play-time check. When that check throws, I'll call PreventAddiction.showGameTime with subType 12, the same notice-and-exit used for no network.

This relies on the dialog handling subType 12 with its own text, rather than falling through to the default. It also relies on stop() cancelling pending timers. A test should serve an empty play-time answer for a twelve-year-old and expect the "联网" notice.